The tracking tests start WorkManager themselves in their setup, repeating a job that the app's startup provider normally does. Any other test that needs WorkManager has to do the same, or it fails depending on which tests ran before it. Every app test should get a started WorkManager from the shared test base, matching how the real app starts.

Right now the setup in TrackingTest marks a working network, points the app's process name at its package, and then, only when WorkManager.isInitialized() returns false, calls WorkManager.initialize with a default Configuration. That guard exists because WorkManager is a process-wide singleton that may already have been started by an earlier test. This works for TrackingTest alone, but the concern belongs to every test of the app, since in production the startup provider starts WorkManager before any app code runs. I'm moving that startup into AppTest so each subclass gets it without doing anything. That beats copying the guarded call into each test class that happens to need it.

In this file, that means removing the initialize call and the Configuration and WorkManager imports. I'm also rewording the setup comment so it says WorkManager is started by AppTest, as its startup provider does. AppTest still needs a look to confirm it starts WorkManager before subclass setup runs, and that it keeps the guard or resets between tests, so repeated initialization doesn't throw. The existing tracking tests, run unchanged, should be enough to pin this down.